The error feedback text only gets the ": " separator when the first error item is checked. When any other combination is picked, the item list runs straight into the preceding text. The mark should always read like "scene: B,F;", whichever items are selected.

Right now `errTextSb` starts empty, and only the `cbItem1` branch prepends ": " to its text. The other checkbox branches append only their text plus "," (item 6 gets ";"). So choosing items 2 and 6 produces "B,F;" with no separator. Judging by the test expectation, the caller probably concatenates this straight after the scene text, which then reads as one run-on string. The separator really belongs to the list as a whole, not to item 1.

I could add a flag that prefixes the first checked item. It is simpler to seed the builder with ": " and drop the prefix from item 1. The earlier guard toasts "至少选择一项错误名称" and returns when nothing is checked, so the builder never holds a bare ": ". The comment needs updating to match. The test should pick a kind other than the first and assert the mark equals the scene text + ": " + kind + ",".